The collect-product coroutine takes parameters whose names no longer describe what they carry. The second argument is named `userId` but is also the key that "getOne" looks up by. The one called `shopId` is required for writes. `type` actually selects the operation, and `am` holds a price. This makes the Flutter bridge easy to wire wrongly and the ProductCollect mapping hard to check. The names and comments should say what each value means: data, item id, type, operation, push flag and price. Behaviour must not change: the same results, the same false answers, the same record built.

Right now `collectProductCoroutine` takes `productId`, `userId`, `shopId`, `type`, `isCollect` and `am`. `type` chooses between "edit", "delete", "getAll" and "getOne". An edit or delete needs non-blank `productId` and `userId`, and it answers false when `shopId` is blank. When it goes ahead, it builds `ProductCollect(userId, shopId, Calendar.getInstance(), productId, isCollect, am ?: "")` and inserts or deletes it. "getAll" returns the Gson JSON of every record. "getOne" looks up by `userId` and answers an empty string when nothing matches. Anything else answers false, and so does any exception. All results are posted with `launch(Dispatchers.Main)`.

The trouble is the naming, not the logic. The values these names stand for are not a product, a user and a shop. One is the item being collected. One is a type that a write cannot do without. `type` is really the operation, and `am` is a price. When the operation is called `type`, the real type has nowhere to go, and the sibling coroutines being cleaned up in the same pass suffer from the same mismatch. So I rename to `data`, `itemId`, `type`, `operate`, `isPush` and `price`, and update the comments that said "type" where they meant the operation.

I keep the argument order and every check exactly as it is, so this is a pure rename. `ProductCollect` still gets the same values in the same positions: `itemId`, `type`, the timestamp, `data`, `isPush` and `price ?: ""`. "getOne" still keys on the second parameter. I could also reorder the signature or switch to named arguments in the constructor call. But that would touch every caller and risk swapping values silently, since most of the values are nullable strings. A rename that keeps the positions cannot change behaviour at positional call sites. I still need to look at each caller, though: any caller using named arguments (`userId =`, `type =` and so on) will fail to compile, or worse, `type =` now binds to a different slot. Those callers have to move to `operate =` and the new names.

The edge cases stay as they are. A write with blank `type` answers false. A write missing `data` or `itemId` falls through to the final else and answers false. "getOne" with no record answers "". An exception answers false whatever the operation. The Flutter side's argument keys probably also need a look, so that each value really lands in the right slot.

A test should pin down a few things. For an edit and a delete, it should check the exact `ProductCollect` passed to the DAO (which field gets which argument). It should check that a blank `type` on a write gives false without touching the database, that "getOne" uses `itemId` and answers "" on a miss, that an unknown `operate` gives false, and that a DAO exception gives false.